The photo preview adapter loads each full-size page through opaque, single-letter image-loading calls whose meaning is unclear. The same calls appear across the picker, verify and exam screens. Make the image loading readable and maintainable, with unchanged visible behaviour: one zoomable page per path, shown without animation.

Today, in YBPhotoPreviewAdapter's bind method, when the PhotoView's context is valid, I build an empty options object f_2 and get a manager from b.t(mContext). I set the options as its default with B. Then I call w(photoPath).i().E0(holder.photoView). These single-letter names make the code hard to read and hard to check. The sibling grid and thumbnail adapters, and the verify and exam screens, use the same calls and will map them onto Glide's public API too. So I will name things directly: RequestOptions, Glide.with, setDefaultRequestOptions, load, dontAnimate and into.

The one mapping I still need to confirm is i() → dontAnimate(). It fits a full-size zoomable page, where a cross-fade would look odd. Still, if it is wrong, the visible behaviour changes. The other calls map one to one, as they will in the other files. The empty default options set on a shared manager stay as they are, since changing them here could affect other loads. Any test should confirm that each path still binds into its PhotoView and that no transition runs.